Opening a note or a comment crashes when its drawing has no content, or when that content parses to nothing. The text extraction should simply skip in that case, so the note or comment still loads with no drawing text attached.

Right now, in SvgHelper, both the note path and the comment path pass `drawing?.content` to gson's `fromJson` with a `HashMap<String, Text>` type token. They cast the result to a non-null `Map<String, Text>`. When the drawing is null, its content is null, or the JSON is literally empty, gson returns null. The non-null cast then throws before the filter on `type == "TEXT"` even runs. That is the crash.

I'll make the cast target nullable and chain `values`, `filter` and `forEach` with safe calls. A null result then means no texts are added, and everything else stays as it is. I could check `drawing?.content` up front instead, but that misses the case where content is present and gson still returns null. Handling the parsed result covers both. Both sites need the same treatment. A test should load a note and a comment with a null drawing, and with empty content. It should check that nothing throws, that no texts are added, and that the comment is still returned.